The listener that handles clicks on the group promotion bottom sheet finds its navigation controller through a helper with an unclear name, and refers to the bottom sheet dialog by an equally unclear type. It should use the named navigation helper and Material bottom sheet type that other click listeners use, so the code is readable and consistent.

Right now `GroupPromotionClickListener` gets its NavController with `kotlin.collections.e_2.h(fragment)` before calling `ViewUtils.navigate` with `g_2.b(obj as Group)`, and then dismisses `bottomSheetDialog`. The dialog's type comes from `N4.h_2`. Neither name says what it is. `NavControllerHelper.findNavController` already exists and `AnalyticsToolsClickListener` uses it. So I'll switch this call to it, and do the same in the other listeners that still use the old helper.

For the dialog type I import Material's `BottomSheetDialog` under the alias `h_2`. This is the smallest edit that keeps every existing `h_2` reference in this file compiling, and it avoids renaming the type throughout the body. Elsewhere I spell out `BottomSheetDialog` in full. I still need to confirm that `findNavController` resolves the controller exactly as the old helper did. I also need to confirm that callers really pass a `BottomSheetDialog`. A test should check that action 0 still navigates with the promoted group and then dismisses the sheet, and that the other action keeps its current behaviour.